Several request builders in GameRequests take parameters whose names don't match what is actually sent. sendXd takes "userName" and sendBc takes "roomId", yet both just carry an action value. sendMatchMove calls its "8" value "userId". requestTypeList calls its type "page". setMatchOption and requestMatchState call the match id "userId" and the minimum bet "question". Callers reading these signatures pass the wrong values or misread the protocol. Please rename the parameters so each says what it carries, with no change to the JSON produced.

Each of these static builders creates a JSONObject, puts a fixed "mid" and one or more fields, and returns it, or returns null if something throws. The fields are right but the parameter names are wrong. setMatchOption puts its first argument under "match_id" and its second under "8", but the arguments are called userId and question. requestMatchState puts a "userId" under "match_id". requestTypeList puts "page" under "type". sendXd and sendBc, both with mid 1104, put a userName and a roomId under "xd" and "bc". sendMatchMove puts userId under "8", while in setMatchOption the same key holds a bet amount.

The cause looks like names copied from a neighbouring method and never updated. I'll choose names from what each method sends. "match_id" gets matchId. The "8" key in setMatchOption gets minBet. In sendMatchMove, "8" sits next to order and type, which suggests an amount rather than a user, since uid is already passed separately, so I'll call it amount. "xd" and "bc" take an action string. "type" takes type. Part of this is probably inference from the key names, so I'll check the callers to confirm the values they actually pass.

I'm not changing method names, parameter types, parameter order, or any JSON key or value, so the output stays identical. Java binds arguments by position, so callers don't need to change. That also means renaming can't fix a caller that already passes the wrong thing. Any caller that was misled by the old names still needs a separate look. The parameter type stays the same in every case, including long for amount and String for action.

A test should check that each builder still produces the same keys and values: mid 1150 with match_id and "8" for setMatchOption, mid 1144 with match_id for requestMatchState, mid 1207 with type for requestTypeList, mid 1104 with xd or bc, and "1", type, uid, "8" and match_id for sendMatchMove. Those tests would catch an accidental change to the wire format during the rename.